The class used to supply wand values to the shares combo is called WandValuesProvider. The name is generic and hides that it is built from an order's quantity. It should be renamed to QuantityWand so the name says what it does. The behaviour at every call site must stay the same.

In FundSharesColumnModel the combo gets its wand values from a WandValuesProvider. That object is built from the quantity, the combo, the contract context's ISizeDisplay and the order. FaceValueColumnModel builds one in the same way from order.getQuantity().toQuantity(), but only when ComboListPopup.isSharesEnabled() is true. The type itself is probably being renamed to QuantityWand in jcolumn.wand. The name matches the combo's wandValuesProvider setter, which makes it read like a plain interface. In fact it is a concrete class built around a quantity.

This is a pure rename. The import and the constructor call change. The arguments and their order stay as they are, and the setter keeps its name. I also need to look for any other references across the project, such as subclasses, reflection or string lookups, so none are left pointing at the old name. No new behaviour comes in, so no new test is needed beyond a clean compile. Existing tests that use these column models should still pass unchanged.